Saving artwork from the editor misbehaves in several ways. Files are named by date and minute on a 12-hour clock, so two saves in the same minute, or twelve hours apart, share a name and the later one silently overwrites the earlier. If writing fails, the user still sees "Image saved …" and the flow carries on as if it worked. When storage is unavailable and the permission rationale applies, the app retries the save instead of asking for the storage permission. Saves should get distinct names, failures should be reported plainly without moving on, and the permission should actually be requested.

In `ActivityNameArtInsurance`, `saveImageToExternalStorage` builds the name as "Img" plus `yyyy-MM-dd-hh.mm`. Lowercase `hh` is the 12-hour field and there are no seconds, which is exactly where the collisions come from. In `saveImage` the success toast is shown right after `compress` but before `flush` and `close`. Both catch blocks only print the stack trace and then fall through to `refreshGallery(file)` and whatever follows, probably the finish screen. So a failed write looks like a success. In the unmounted branch, when `shouldShowRequestPermissionRationale` is true, the code calls `saveImageToExternalStorage()` again instead of asking for `WRITE_EXTERNAL_STORAGE`.

The fixes are small. I'll switch the format to `yyyy-MM-dd-HH.mm.ss`. Uniqueness to the second is enough for a manual save button, and appending a counter would cost more than it gives. I'll move the success toast after `close()`, so it only appears once the stream is actually written. Each catch will show "Oops, the image could not be saved." and return early, skipping the gallery refresh and the next screen. The rationale branch will call `ActivityCompat.requestPermissions` with request code 0. Whether anything handles that result still needs a look, but asking is clearly right and retrying is not.

The tests in `TextAndSaveTest` have to change as well. The success test currently rebuilds the expected name from the old minute format. Now that seconds are in the name, the click can cross a second boundary, so I'll format the time before and after the click and accept either. I'll read the actual path from `configurationtoo.saveBitmapUri`, which the save code probably sets, and check that its parent is the `NameArt` folder under external storage.

The failure test should cover two more cases. In the first, storage is unmounted and the rationale flag is raised on the shadow package manager. That should record a permission request for `WRITE_EXTERNAL_STORAGE` and start the `ACTION_REQUEST_PERMISSIONS` activity. In the second, storage is mounted but a plain file named `NameArt` already exists, so the folder can't hold the image. That should produce the new error toast and start no further activity.